The registration form's location fields (region label, region icon, district icon) get their slot content from holders named after unrelated things: education input, birth date input, error. The names should say what each holder actually draws, so readers can trust them without tracing through modes.

Right now FieldSlots wires regionLabel to RegistrationComposables.educationInputComposable, regionIcon to birthDateInputComposable, and districtIcon to errorComposable. As the RegistrationComposables docs note, what a holder draws comes from the mode of the wrapped instance, not from the field name, so these names say nothing true about the content. RegistrationFormContent has regionLabel at mode 20 and its mode-21 entry is being renamed regionIcon. Adding comments next to each slot would leave the misleading names at every other call site, so I'm renaming the holders throughout RegistrationComposables to match their content (regionLabelComposable, regionIconComposable, districtIconComposable) and pointing FieldSlots at them.

This should be a pure rename, with the same holder instances under new names. I still need to check that each renamed holder wraps the instance its new name claims. Every other reference to the old names also has to move, for example RegistrationUi and ScreenContent, and possibly more. A test should pin down that the region label, region icon and district icon still render exactly what they did before the rename.